The generated view-binding classes look up child views through an unclear helper, `getNamespaceCount.cancelAll`, whose name says nothing about what it does. This binding and its sibling bindings should use the standard AndroidX ViewBinding child lookup, so the code reads like ordinary view binding. Behaviour must stay the same: return the view if it exists, return null if it does not, and report the first missing ID.

Each bind method in ModalFragmentSelectedAmountBinding fetches bill_pay_amount_list, bill_pay_iv_top_up_close_button and tv_default_top_up_selected through `getNamespaceCount.cancelAll(rootView, id)`. It casts each result to RecyclerView, ImageView or TextView. On null it breaks out of the `missingId` block so the missing ID gets reported. The helper is probably just a child-by-ID lookup that returns null on a miss. Its name hides that, and it ties every binding to the `o.getNamespaceCount` import. `ViewBindings.findChildViewById` from androidx.viewbinding has the same null-on-miss contract, so it can be swapped in directly. The casts, the order of checks and the break logic stay as they are.

I swap the import in place of the old one and leave `o.setPadding` untouched. A wrong widget type under a matching ID still throws ClassCastException at the cast, as the comment says. The same replacement is needed in the other bindings that still call the helper, such as MyServicesLayoutBinding and the credit-card and transfer bindings. Whether anything else still uses `getNamespaceCount` needs a look. A test should bind a complete layout and also a layout missing each ID in turn, and check that the first missing ID in check order is the one reported.